The chat views assign themselves and each other hard-coded integer ids, like 11 and 12 in the search result list. Nothing ties these numbers together, so a mismatch between the id one view sets and the id another view constrains to silently breaks the layout. The ids should live in one shared, named place that every chat view uses.

SearchResultListView sets its own id to the literal 11 and pins its bottom to the top of view 12 through bottomToTop. It relies on the input bar really using 12, which the inline comment can only assert. The other chat views use the same pattern. InputLayout sets 12, MsgRecyclerView uses 10 and constrains between 9 and 12, NoticeFlipperView uses 9, TitleLayout uses 8, and the message sub-views use 1 through 7. Changing or reusing one of these numbers would break a constraint somewhere else without any warning.

I'm moving the numbers into a shared holder of named constants in the message ui package and referencing it everywhere. Every owner and every consumer of an id then points at the same symbol. In this file, setId uses the search list's constant and bottomToTop uses INPUT_LAYOUT_ID, which means adding the import. Generating ids at runtime would also be possible, but siblings rely on fixed ids being known up front, so named constants are the simpler fit. The layout should not change as long as each constant keeps its old numeric value. A test could check that the search list's bottomToTop equals the InputLayout's id.